In the tutorial category list, loading a later page can wipe out the items already shown. This happens when the server returns an empty or null result for that page. A failed page load also leaves the page counter advanced. Scrolling or retrying should keep the loaded items and fetch the right page.

Right now onResponse treats a null result, or a null list, as an empty category on every page. It sets mHasMore to false, clears mItemList and reports finish with zero new items. That is fine for the first page. On page two or later it throws away everything the user has already scrolled through, when all the server means is "no more pages". The fix is to always set mHasMore to false but only clear mItemList when mCurrentPageNumber equals PAGE_NUMBER_START. I also reword the comment to match.

onError has a related flaw. The page number was probably incremented before the request, so a failed load-more skips that page on the next try. I decrement mCurrentPageNumber on error, but only when it is above PAGE_NUMBER_START, so it never drops below the first page. Tests should cover three cases. A null result on page two keeps the existing items. A null result on page one clears them. A failed load-more followed by a retry asks for the same page again.